The prepaid line payment step 2 screen no longer builds against the current activity and utility APIs. Its call to open step 3 and its contact-permission error dialog use signatures that have since changed. The screen needs to compile again so the payment flow can continue and users still see the contact access error.

Today the continue button in FaturasizHatOdemeStep2Activity calls FaturasizHatOdemeStep3Activity.createIntent with the gsmBrand, gsmProduct and other values. The step 3 activity probably exposes its factory under the name newIntent now, so I need to switch to that. I should keep the same arguments and check that their order still matches. Step 3 itself has related edits: it now calls FaturasizHatOdemeChooseProductActivity.createIntent, and it passes a component argument to PHLabelComponent. So these factory names vary from class to class, and I have to match each target rather than force a single convention.

The permission-denied branch calls Utility.showTitledDialog with only a context and a message. I'll pass an empty title, the contact_access_error string and a null listener, which probably matches the signature the utility expects now. A good check is that denying contact access still shows that error text without a title and that granting access still opens pickContact. Continuing should still reach step 3 with brand and product intact.